The privacy setting checkbox binder still refers to ViewHelper in its old package and reads preferences through an old SharedPrefsProvider accessor. These no longer match the consolidated support APIs. It should build and behave as before, and the personalized-ad preference check should stay intact.

The binder imports ViewHelper from app.weather.support.core.data.common. When the checkbox changes, it reads "personalAdSwitchEffect" through SharedPrefsProvider.getPrefs(). Elsewhere, preference access is being moved onto a single accessor, SharedPrefsProvider.getInstance(), which already serves getBoolean, putBoolean, getLong and getString calls. getPrefs, getPreferences and get are being retired, so this file probably stops compiling unless it follows. ViewHelper now lives directly in app.weather.support. I'm only fixing the import and the accessor. I'm not reworking the toggle logic, because the behaviour is correct as it stands.

The semantics have to stay exactly as they are. The key is "personalAdSwitchEffect" and the default is false, so an absent pref still means only AdSdkManager records the choice. GdtConfigHelper.setPersonalizedState(isChecked) is called only when the pref is true. Any other use of ViewHelper in this file still needs a look, to confirm its method names didn't change in the move. A test should toggle the checkbox with the pref absent, false and true. Only the true case should reach GdtConfigHelper.